The helper that launches checkout intent senders from a fragment refers to the AndroidX fragment class and the checkout library's starter interface by short, unclear names (`androidx.e.a.Fragment`, `org.c.a.a.IntentStarter`, methods `a`). It should use their real names so it can be read and can build against the proper libraries.

FragmentIntentSender implements the checkout library's IntentStarter. Its one method, currently named `a`, checks that intentSender and intent are non-null and then calls `fragment.a(...)`, passing requestCode, the intent, three zeros and null. Those names are unclear. Going by the package and the argument shape, the interface is probably org.solovyev.android.checkout.IntentStarter, whose method is startForResult. The fragment call is probably androidx.fragment.app.Fragment.startIntentSenderForResult, which takes fill-in intent, flags mask, flag values, extra flags and an options bundle.

I am renaming the imports and both methods and leaving the argument values and null checks alone, so behaviour does not change. The @Override on startForResult only compiles if the real interface declares that exact signature, and that is the check I am relying on. The same renaming is happening in TabPagerAdapter and AboutFragment, so whatever builds this fragment should also take the real Fragment type. That still needs a look. A useful test would confirm that startForResult passes the request code and intent through to the fragment unchanged.